The UI classes, PlaybackSettingItemView among them, call short helpers with unclear names, such as i1.f_2.e and i1.f_2.a, for null checks and equality. This makes the code hard to read and review. These calls should name their intent directly, through the standard Kotlin runtime helpers, and behaviour should stay exactly the same.

In PlaybackSettingItemView the constructor guards the subtitle argument with i1.f_2.e(str2, "subtitle"). updateContent returns early when both title and subtitle match the stored values, and it tests that match with i1.f_2.a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality check. Nothing in their names says so, and the same pattern runs through ActiveCue, CategoryCursor, FocusRouter and other classes.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing local helpers, because the project already uses the Kotlin runtime and sibling classes are being moved to the same calls. areEqual must treat two nulls as equal, since the title can be null, and the skip-if-unchanged path must behave the same. A test should check three things: a null subtitle still throws in the constructor, identical text skips the rebuild, and changed text rebuilds.